The Gaussian blur gives wrong results. Its horizontal pass writes each blurred pixel back into the same array it is still reading from, so later pixels are computed from neighbours that are already blurred. The blur comes out uneven and smeared in one direction instead of symmetric. A radius of 0 also breaks it: the kernel fills with NaN and the output is garbage. I want a correct, symmetric blur for every radius, and radius 0 should leave the image effectively unchanged apart from the existing alpha drop.

Today `blur` copies the source into `pixels` and runs a horizontal pass over x and y. That pass writes `Color.rgb(...)` straight back into `pixels[y * width + x]`. Later iterations of the same pass sample neighbours from that array, so some of the samples they read are already blurred. The result depends on traversal order and drifts in one direction. The vertical pass then reads from `pixels` as well. A separable Gaussian needs each pass to read only the complete output of the previous stage, so the horizontal pass has to read untouched source data.

The simplest fix is a second array of the same size, `blurred`. The horizontal pass reads `pixels` and writes `blurred`, and the vertical pass samples `blurred`. I considered blurring one row at a time into a small temporary buffer, which would use less memory, but a full second buffer keeps the two loops as they are and only changes which array each one points at. I still need to check where the vertical pass writes its output so it does not overwrite its own input. If it writes into `pixels`, that is fine now, because it reads only from `blurred`. The doc comment that says both passes share one array has to be rewritten.

For radius 0, `makeGaussianBlur1DKernel(radius, radius / 2f)` gets sigma 0, and 0 / 0 fills the kernel with NaN. I special-case it to the kernel `{1f}`, an identity blur, rather than clamping sigma to some arbitrary minimum. I should confirm the loops index the kernel by radius in a way that works when it has a single entry. Tests should check that a symmetric input, such as one bright pixel, blurs symmetrically, and that radius 0 returns the source colours as fully opaque pixels.